The point-award dialog shown when the spin animation ends sets its window background with a bare numeric 0. It works, but a reader can't tell that the aim is a see-through background. The code should state transparency explicitly so it reads clearly and survives later edits.

In onAnimationEnd of SpinAnimationListener, I create a Dialog on the activity and give its window a background of new ColorDrawable(0), then make it non-cancelable and inflate point_add_dialog. A color int of 0 is fully transparent black. The behaviour is correct, but the literal hides the intent, and someone tidying up could easily replace it with a "real" color. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in keeps the rendering exactly as it is and makes the purpose obvious. That needs the android.graphics.Color import.

I'm not adding a transparent drawable resource or a custom dialog theme. Either would be heavier than this one-call cleanup and would need changes outside this class. Because the value is identical, nothing visual changes. No test should need updating, but a quick manual look that the dialog still draws without an opaque frame is enough to confirm it.